The profile card cache calls Gson helpers by unclear numbered names, `GsonUtils.toJson5` and `GsonUtils.fromJson6`. Readers cannot tell what each one does or which overload applies. Call sites should use descriptive helper names so the save and load paths read plainly, with no change in behaviour.

When saving, the runnable in UserProfileCardCache$1 first checks that the provider's Gson instance is not null. It then serializes `userProfile.profilePageResponse` through `GsonUtils.toJson5` and writes the string to the database only if it is non-empty. The load runnable in UserProfileCardCache$2 parses from a lenient `JsonReader` through `GsonUtils.fromJson6`. The numeric suffixes say nothing about which overload is meant. I am renaming these helpers to `toJson` and `fromJsonReader`, which describe the argument each takes. This is a rename only, so the null check, the empty check and the `uid > 0L` branch keep their current logic.

Before the rename, I need to check that `GsonUtils` has no other `toJson` overload that the new name could collide with or resolve to by accident. Every other caller of the old names has to be updated at the same time. A test should round-trip a profile response through save and load and confirm it comes back equal, including when the stored JSON is slightly malformed and has to be read leniently.